In the message centre, when loading the next page fails, for instance because the server is unreachable, a later load-more should ask for that same page again. No page should be skipped. Today the home test never covers this case, so a regression here would pass unnoticed.

The test currently opens MessageActivity, waits for the first ten messages and then triggers autoLoadMore on the SmartRefreshLayout. It expects twelve messages and checks their read flags. This only covers the happy path. If a failed request still advanced the page counter, the next pull would fetch page three and the user would never see the second page's two messages. I want the test to pin that down.

I'll keep the existing flow and put a failure in front of it. I stop the server with AppDriver.stopServer and call autoLoadMore. I wait until the layout reports isLoading, and then until its state returns to RefreshState.None, so I know the failed request has fully settled. Then I restart the server and load more again. The list still has to reach exactly twelve items with the same read flags as before. Waiting on the state rather than sleeping keeps the test deterministic. The activity code probably needs a look to make sure the page number only advances on success.